The internet job fair search screen loses its keyword and job fair id when Android recreates the activity, for example after process death or a configuration change. After recreation the screen searches with empty values. The keyword and job fair id should survive recreation, so the user still sees the same search.

Right now onCreate reads keyword and jobFairId with TempDataCache.takeValue and falls back to "". The name "take" suggests the cache hands each value out once and then drops it. If so, when the activity is recreated the cache is probably empty or wiped, and both fields become "". The later refreshText, initView and initData calls then run on blank values.

The plain fix is to write both fields into the saved-instance Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null and go to the cache only on a fresh launch. That also stops a restore from taking a value from the cache that may belong to a newer launch. The live search and detail activities have the same pattern, so they need the same fix. In the live search screen I should save currentKeyword, because that is what the user last searched. A test should recreate the activity and check that both values come back non-empty.